The tests that need a cached file holding a few bytes that are not a valid image write those bytes through a hand-opened output stream. That is more ceremony than the setup deserves. The file contents and what each test checks should stay exactly as they are.

In pickedFileThatIsNoImageClosesTheScreen I create picked.jpg in the application's cache directory. I open a FileOutputStream on it in a try-with-resources block and write the bytes 1, 2, 3. Files.write on file.toPath() does the same in one call. It creates or truncates the file, writes the array and closes it. Its default options match what a plain FileOutputStream does: it creates the file if missing and truncates it if present. So a leftover file from an earlier run cannot change what gets read.

I considered a shared helper for writing broken images. It would have to live across two test classes, and I am only replacing one three-line block in each, so I keep it inline. I add the java.nio.file.Files import. I leave the FileOutputStream import in place, because it is probably still used elsewhere in this class; I should check that before assuming it is dead. CameraActivityTest's shotThatCannotBeDecodedOpensNoPhotoScreen gets the same treatment. Both tests must keep passing unchanged: the screen is finishing, and no activity is started.